The report step fragments still build their error dialogs with the in-house AlertDialog helper, wrap step arguments with ParcelUtils, and import StepDataHolder from the old stepdata package. This no longer matches the other step fragments, which are moving to the MaterialDialog library and Parceler. StepFragment should follow the same conventions: the same dialog library, the same parcel wrapping for its step argument, and StepDataHolder from its current package. The step fragments then stay consistent, and the old helpers can later be retired.

StepFragment keeps a nullable errorDialog typed as the in-house AlertDialog. When it shows an error, it builds that dialog with a builder that takes the context, sets the text with message, sets the positive text to R.string.action_ok, and calls show. In newInstance it puts the StepWrapper into the bundle under ARGUMENT_STEP using ParcelUtils.wrap. In the injection path it reads the step back with ParcelUtils.unwrap, but only when arguments is non-null, and then hands it to StepModule together with getLifecycle(). The sibling fragments, ReportStepFragment, CyveTiaStepFragment and ScanStepFragment, are moving to com.afollestad.materialdialogs.MaterialDialog and org.parceler.Parcels, so this one should too.

The swap is direct. The field type becomes MaterialDialog. The dialog builder changes to MaterialDialog.Builder, and its text setter is named content rather than message. positiveText and show keep their names. ParcelUtils.wrap and unwrap become Parcels.wrap and unwrap. StepDataHolder now lives in the steps package, so only that import changes. I keep the null-arguments behaviour, where StepModule receives a null step, and I keep the early return before the dialog is built. I also considered keeping a thin wrapper around the dialog, but the sibling fragments use MaterialDialog directly, so I do the same here.

Whatever this fragment writes into its bundle must use the same wrapping that its own read side unwraps, so I change both sides together. Any other code that reads ARGUMENT_STEP probably needs a look as well. A test should check that a StepWrapper survives newInstance and injection, that missing arguments still give a null step, and that showing an error produces a MaterialDialog whose content is the message.